Null-safe equality checks across the codebase go through several different helpers: CommonUtils, ListUtils and CollectionUtils each offer their own areEqual. One shared equality routine should be used everywhere so that comparisons behave the same way in every place and nobody has to wonder which helper is meant.

In ComposableContent the composite key hash is rewritten only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. That comparison currently calls CommonUtils.areEqual. Other classes do the same job through ListUtils.areEqual or CollectionUtils.areEqual. These look like duplicate null-safe equals helpers, and it is unclear why they live in separate classes. I plan to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality check. That is better than picking one of the local helpers as the winner, because any local choice would still leave a utility class doing a job the runtime already does.

The condition itself stays the same. It keeps the same operands, the same negation and the same short-circuit on composer.inserting. This file only needs the new import. I still need to check whether CommonUtils has other callers before removing anything from it.

The key behaviour to test is that a null remembered value compared with a non-null hash counts as different and triggers updateCompositeKeyHash. Equal values must skip the update.